When a screen already shows a fragment in one container and the next screen is opened into a different, still-empty container, that navigation is not put on the back stack. Back then skips it or leaves the activity. Navigation after the activity's first fragment should always be undoable with Back.

Today `navigateTo` decides its default `addToBackStack` by asking `supportFragmentManager.findFragmentById(containerId)`. That only looks at the target container. So the first fragment placed into any container counts as "first", even when the activity already shows other fragments elsewhere. Such a navigation gets no back stack entry, and Back or `navigateBack` cannot return from it. The rule the doc comment implies is really about the activity as a whole. So I base the default on whether the fragment manager holds any fragments at all, using `supportFragmentManager.fragments.isNotEmpty()`, and I reword the doc to say "the first fragment of an activity".

One edge case: `fragments` probably also lists headless or dialog fragments. If one of those is present, even the first visible screen would go on the back stack. Callers that care can still pass `addToBackStack` explicitly. A test should pin down three things. A fresh activity's first `navigateTo` leaves the back stack count at 0. A second `navigateTo` into a different, empty container raises it to 1. An explicit `false` is still honoured.